In the training screen's timer tick, the whole seconds elapsed in the current step are held in a local named `ddd`. That name says nothing, yet the value drives the remaining-time label, the progress display, the half-time voice cue and the "3, 2, 1" countdown. Anyone reading or changing those conditions has to look back at the comment to learn what it holds. The wanted outcome is the same tick logic with a self-explanatory name for that value, so the timing conditions read clearly. Behaviour must not change: same labels, same cue windows, same once-per-step speech.

Right now the tick computes delta as the current time minus `mt.startStepTime` minus `pa.deltaA`, the paused time in this step. It divides delta by 1000 into an Int called `ddd`. That value feeds `mt.getExerciseTimeLeft` inside `mt.getSecondsLeft` for the `tTimeOstalos` text, and `setTime` with `mt.stepLength`. It also sits in the half-time check, a window from `(mt.stepLength / 2f).toInt() - 1` to `+ 2` gated by step type and `mt.halfTimeSpoken`. The countdown comparisons are `mt.stepLength - ddd <= 3`, `<= 2` and `<= 1`, each guarded by its slot in `mt.countdownSpoken`. Nothing is broken. The problem is readability: `ddd` only makes sense through its trailing comment, and the half-time comment's example ("speaks at ddd 14 to 17") repeats the opaque name.

I'll rename it to `stepSeconds`. It names both the unit and the scope, the current step rather than the whole workout, which `mt.seconds` probably covers. I could keep `ddd` and lean on comments, but the comment would still have to be read at each of the seven use sites. A longer name like `elapsedStepSeconds` is more precise but makes the long half-time condition even wider, and `stepSeconds` next to `mt.stepLength` already reads as "elapsed versus length." I'm not extracting a helper or reshaping the conditions. The point is a pure rename, and folding logic changes in would make it harder to confirm that nothing moved.

Edge cases are only about renaming completely. Every reference within the tick has to change, including the example in the half-time comment, so no stale `ddd` is left in prose. The expressions stay the same: integer division, the `toInt()` on half the step length, and the `<=` thresholds. That keeps the windows where they are, for example 14 to 17 for a 30-second step, and the REST gating on `mt.stepLength > 5` is untouched. The variable is local to the runnable, so no other file refers to it. Elsewhere in the project there is a similar clarity rename, `suggested` to `total` in the programs list adapter, but that is independent.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. For a 30-second DO step, the half-time cue fires once when elapsed seconds first land in 14 to 17. The "3", "2", "1" cues each fire once as `mt.stepLength - stepSeconds` drops to 3, 2 and 1. Paused time within the step doesn't shift those moments. Compiling cleanly is the main check that no reference to the old name remains.